The my-flights filter command handler is wired to use-case and wrapper types that do not match the real flights use cases, so filter loading does not run against real data. It should use the actual user-trips filter use cases. The filter display must keep loading while the user's trips filters are still loading or have failed, falling back to the default selection. Today the handler reads filters straight off each emission, so it has no way to handle that case.

Right now the handler subscribes to getUserTripsFiltersUseCase.getUserTripsFilters() and passes each emission's filters field, together with command.clickedFilter and command.activeToUse, into getUserTripsFiltersForDisplayUseCase.loadSearchResult. Those calls and the imported FlightSearchUseCase, UserTripsFiltersUseCase, TripsFiltersDisplayParams and DisplayFiltersWrapper types all resolve inside the unnamed package. The real use cases are GetUserTripsFiltersUseCase and GetUserTripsFiltersForDisplayUseCase in ru.obletro.i_flights.use_case, and both are invoked directly as functions. I'll import them under the existing alias names so the constructor and body barely change. The other file in the unnamed package also aliases GetUserTripsFiltersForDisplayUseCase, but as GetUserTripsFiltersForDisplay. DisplayFiltersWrapper becomes an alias for FilterState.FiltersLoadState.Loaded.

The upstream flow probably emits a result wrapper rather than a bare filter state. That means I can't read .filters directly. I'll unwrap it with ResultHelper.getDataOrDefault(screenState, null), take its active filter, and fall back to SelectedMyFlightsFilter.default() when there is no data. I could filter out every non-success emission instead, but then the display would stay empty until trips filters arrive. A default selection keeps the screen usable while loading or after an error. mapLatest stays, so a newer emission still cancels an in-flight display load. Tests should check four things: a success emission forwards its active filter; a non-data emission forwards the default filter; clickedFilter and activeToUse pass through unchanged; and a second emission cancels the first display call.